Long-pressing an event's reminder in the editor and confirming the removal only clears the reminder and its alarm; the event itself stays stored. Confirming should delete the whole event along with its alarm, so users can get rid of an event directly from that prompt.

Today removeReminderClickHandler shows a dialog titled with remove_reminder. On a yes answer it calls AlarmUtils.removeReminder with mNoteCreationDate, nulls mNoteReminderCalendar and resets the reminder field's hint to add_reminder. Nothing touches the stored row. The event survives and is saved with no reminder once the user hits save. The wanted behaviour is that confirming removes the event too. The view model already owns persistence, so I call mViewModel.deleteNote() first in the positive handler rather than reaching into storage from the activity. I keep the alarm cancellation keyed by creation date and the UI reset that follows. I also update the Javadoc so it no longer says the note stays. I should probably check that deleteNote handles a note that was never saved.

The test changes with this. In EventsTest, after the long press and confirm, it no longer saves and checks for a reminder-less "Dentist". It waits until stored() is empty, since the delete probably runs off the main thread, and it still asserts that alarms() is empty. The unused assertNull import goes away.